The app saves the splash settings, home page, product pages and notifications locally, but it never reads any of them back. When the server can't be reached, the app just fails. It should fall back to the last stored copy of each page so the app still opens and shows content offline. If nothing has been stored yet, it should fail as it does now.

PageStore currently only writes. insertPage stores JSON content in a saveData table, keyed by pageId and pageType. Splash, home and notification pages use id 0, and product pages use their parsed templateId. Nothing queries that table. I will add a single reader, getPage(pageId, pageType). It queries saveData for the content column where pageId and pageType match, returns the first row's string or null, and closes the cursor and the helper afterwards. On top of it go typed getters that pass the string to gson.fromJson with the right class. Product pages run the template id through parseId, the same function used when writing, so keys match. One reader shared by all page types, like the writer, is simpler than four near-identical queries. When nothing is stored, the getter has to return null, not throw. Gson's fromJson probably returns null for null input, but I should confirm that.

Callers go through new static methods on PageCache. The splash activity uses stored settings when the request fails and shows the error only when the stored copy is null. The home, product and notification screens probably need the same fallback. A test should pin down two things: a page written then read back comes out equal, including under a product template id, and reading a missing page gives null.